The date/time helper class in the utils package is named `Fomat`, a misspelling that every caller, including the `sleep` receiver, has to copy. Readers stumble over it, and it makes the helper hard to find by search. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The `sleep` receiver imports `com.dalrafen.aotoshutdown.utils.Fomat` and calls `Fomat.time` on both `sleeptime` and `wakeuptime`. It uses the comparison to decide whether waking falls on a later day, and if so it scans ahead for the next day whose Switch is on. The only issue is the misspelled class name. The logic is fine. I'm renaming the class itself rather than adding a correctly named wrapper next to it, because a wrapper would leave two names for one helper and the typo would never go away.

A rename breaks every reference at compile time, so all of them have to change together. That means this receiver, `StartTime`, `Clock` (including its comments that mention `Fomat.time`), and `ClockTest`. I should grep the rest of the project for any remaining `Fomat` references, probably also in other receivers. The comparison and loop bounds stay exactly as they are. The existing test assertions on `Fomat.date()` and the sleep alarm value should keep passing with only the class name updated, which confirms there is no change in behaviour.